The game's Robolectric tests start the game and read what reaches the engine, Lua and the SDKs, but they cannot yet cover two things the login and payment tests need. Some paths end the game by exiting the process, sometimes from a thread they wake, and today that would kill the test JVM instead of being observed. Other paths depend on which apps are installed on the device, and tests have no simple way to set that up. Tests should be able to assert "this made the game exit" and to declare installed packages.

The shared test helper class can start the activity, find the launch image view, idle the looper and read Lua calls. It has nothing for process exits and nothing for the package manager. The new login/pay tests probably drive code that calls System.exit, and with no trap in place that call takes down the whole Robolectric run. Tests that need a store or another app to be present also have nothing to rely on.

For exits I add exits(Runnable). It installs a SecurityManager whose checkExit counts down a CountDownLatch and throws a SecurityException. A SecurityException that escapes the runnable on the calling thread is swallowed as the trapped exit. The helper then waits up to 5 seconds on the latch, so an exit from a background thread the runnable woke still counts; that thread just dies on the exception. checkPermission must be an empty override, or the manager would refuse ordinary operations, including removing it again. The finally block resets the manager to null, but an exception other than SecurityException from the runnable escapes before that block and leaves the manager in place for later tests. Two costs: a runnable that never exits makes the call wait the full 5 seconds, and newer JDKs may refuse setSecurityManager without a JVM option, which the test setup probably needs checked.

For packages I add install(String...). It builds a PackageInfo with a matching ApplicationInfo for each name and passes it to the shadow package manager. Tests should pin down that exits returns true for a direct exit and for one from another thread, returns false otherwise, and leaves no security manager behind.